NotificationSettingsActivity calls the support library through short, opaque method names: i, o and h on the fragment manager and transaction, and r, A, y and D on the action bar. Nobody can tell what the screen does without looking the names up, and they break against the published androidx API. The activity should use the normal, readable androidx calls, with no change in behaviour. The notification-enabled or notification-disabled fragment should still fill the content area, and the action bar should keep the back indicator, content description and empty icon.

Today the activity checks notificationManager.areNotificationsEnabled(). It then builds either a NotificationSettingsFragment or a NotificationSettingsDisabledFragment. It starts a transaction with supportFragmentManager.i(), calls o(android.R.id.content, fragment, null) and finishes with h(). For the action bar it calls r(true), A(asset_action_back), y(R.string.back) and D(asset_empty). Judging by the arguments, these are beginTransaction, replace and commit, then setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeActionContentDescription and setIcon. The same pattern appears in BaseActivity, SettingsDataClassesActivity and PrivacyPolicyActivity, which are being moved to these same names, so I will use the same mapping for consistency. I will check each mapping against the androidx signatures: replace takes a container id, a fragment and a null tag, and commit is async and not commitNow.

I am keeping the structure exactly as it is: two branches, each with its own transaction, and the null check on actionBar. Rewriting this is out of scope, and merging the branches would muddy a purely mechanical rename. Other files, such as SpotifySearchMusicActivity, still use o and h on transactions. Those still need a look, but they are not part of this screen. A test should check two things. First, the enabled and disabled states each attach the right fragment type to android.R.id.content. Second, the action bar shows home-as-up with the back drawable and the "back" content description.